CountryCodeFetcher has two problems. When it loads the country properties file, it never closes the stream it opens, so every call leaks a resource handle. Separately, getKeyFromValue is supposed to map a country name back to its code. When no entry matches, it quietly returns whatever key it happened to visit last, which is effectively a random country code. Callers cannot tell a real match from no match. The stream should be released after loading, and a failed lookup should return an empty string.

The loader gets the stream straight from ClassLoader.getSystemClassLoader().getResourceAsStream and passes it to Properties.load. Properties.load does not close its input, so the stream is never closed, whether loading succeeds or fails. To fix this I need a reference to the stream. I'll declare it before the try block, initialised to null, assign it there, and close it in a finally block. The finally block checks for null because the resource may be missing, in which case getResourceAsStream returns null. Properties.load then throws a NullPointerException that neither catch block handles. Closing the stream can itself throw an IOException, so the close needs its own catch, which prints the trace as the existing handler does. I'm leaving the null-resource behaviour and the static map assignment alone.

In getKeyFromValue, strKey is both the loop variable and the return value. Every iteration overwrites it, so when nothing matches the method returns the last key in HashMap iteration order. I'll read each key into a local candidate and copy it to strKey only when its value matches ignoring case, then break. strKey stays "" unless there is a match. The explaining comment needs updating to say that no match and an empty map both return "". A null value in the map still throws NullPointerException. Callers that relied on the old fallback might now see "", which probably deserves a look at call sites.

Tests should check four things for getKeyFromValue: a name that isn't in the map gives "", an empty map gives "", a name that differs only in case still finds its key, and a matching name returns its own key. For the loader, a test could wrap the stream and assert that it is closed after the fetch.